The leaderboard test's "collected" check is brittle. It assumes the user has no collects before the mask is collected, and that Pearl Face Mask is the first row of the collected tab. Other collects or tie ordering among equally collected products can break it. The test should check the real behaviour without relying on that starting state or tie order.

Right now the test clicks `product_collect` on the mask's ProductActivity and then waits until `server().store().collects(userId())` has exactly one entry. Later it asserts that row 0 of the CollectFragment list is named "Pearl Face Mask" with count "1". Both checks bake in assumptions. If the store already holds collects for this user, from seed data or an earlier step sharing the server, the size never equals 1 and the await times out. If another product also has one collect, the ranking doesn't say which tied item comes first, so the row 0 name check is a coin toss.

I'll read the collect count just before the click and wait for that value plus one. In the collected tab I'll keep the check that row 0 shows "1" as the top count. I'll scan the five rows for "Pearl Face Mask" and assert its count is "1". I'll also assert that row 4 shows "0", which confirms the list is ordered and includes uncollected products. If the mask isn't found, the index stays -1 and the row lookup should probably fail loudly rather than pass.